The settings-button click listener in the SOS dialogs casts the dialog's permission listener to one specific SettingsListView callback class. This ties the common dialog code to the settings list, and any other implementer would fail the cast. It should accept any SettingButtonListener.

Right now SettingsPermissionClickListener does nothing for type 0 except dismiss. For every other type it takes addContactDialog.permissionListener and casts it to SettingsListView$openSOSAllowPermissionDialog$1$1$1 before assigning it to a SettingButtonListener variable. Only that one callback class can get past the cast. Any other SettingButtonListener, even a correct one, throws ClassCastException. The cast also forces an import of a settings-list class into a common dialogs package. I'll cast to SettingButtonListener instead, drop the import, and update the comment. Null is still skipped, because casting null succeeds and the null check stays the same.

RetryPermissionClickListener has the same problem with its retry callback and needs the same fix, casting to RetryButtonListener. I'm not adding instanceof checks. A listener of the wrong type should still fail loudly, and the comment says so. A test should confirm that an arbitrary SettingButtonListener gets onSettingButtonPressed for a non-zero type, that a null listener only dismisses, and that type 0 never calls the listener.